DeviceListener3's state callback names don't match what they signal. onConnect means connecting, onDisconnect means connected, onError means disconnecting and onReset means disconnected. The interface doc has to spell out that mapping, and implementers easily wire the wrong callback. The four callbacks should be named for the state each one reports.

Today the interface's Javadoc already says what the methods mean: onConnect is "starts connecting", onError is "starts disconnecting", onDisconnect is "is connected". The class comment has to list the mapping as BtleDevice, AntPlusSensor and SimulatedDevice use it. The names are simply wrong. onError in particular suggests a failure path, but it is fired on an ordinary DISCONNECTING transition. I could keep the old names and only improve the docs, but that leaves the trap in place for every new implementer. So I rename to onDeviceConnecting, onDeviceConnected, onDeviceDisconnecting and onDeviceDisconnected, each matching its state. The caveat in the class comment then becomes unnecessary.

This is a breaking interface change, so every implementer and caller must move in lockstep. That means BtleDevice's connection callbacks, AntPlusSensor's state switch, SimulatedDevice's poller and init, and the anonymous listeners in tests such as FeaturesFirmwareTest. SensorConnection probably needs the same treatment. Comments in SimulatedDevice that name the old callbacks should be updated too, so they don't mislead. The renaming must preserve the mapping exactly, not swap semantics. The simulator test's event strings ("connecting", "connected" and so on) should pin the event order unchanged.